Three tender screens need checking, and probably fixing, in cases no test covers. On the sign-up screen, submitting details without choosing a contact must show "请选择联系人" and keep the screen open. On "my tenders", if the session has lapsed (for example after a log-in elsewhere), loading more must add no rows and must not move on a page, so the next pull asks for the same page again. On a tender's bid list, loading more must bring that tender's next bids, and the count must show the full total.

I can't be sure from the tests alone how each screen handles these cases today, so I want tests that pin the wanted behaviour down. The first is the simplest. A second user opens ZhaoBiaoBaoMingActivity with the tender's iTIdentifier and "null" as i_tr_identifier, types details into et_details, and taps tv_queding without picking a contact. The latest toast should read "请选择联系人" and the activity should not be finishing. That means the form is checked locally before anything goes to the backend.

The load-more case on ZhaoBiaoCaiGouActivity is the tricky one. I create 11 tenders for the buyer and wait until the list shows 10 rows, which is the first page. Then I swap BaseApplication.token for "stale" and pull up. The likely fault is that the page counter moves forward before the reply is checked. A failed reply would then skip a page for good, and the 11th tender would never load. There is no public accessor for the counter, so I read the private "page" field by reflection. I wait for it to settle back at 1 rather than checking once, because the request is asynchronous. The row count must stay at 10. After that I restore the real token and pull again, and the 11th row must appear. This second pull is the real proof that the same page is requested again, not only that the field has some value.

For the bid list, I make one tender and add 11 sign-ups and bids from user(2). I open my tenders, tap tv_shenhe on the single row, and follow into ZhaoBiaoChaKanTouBiaoActivity. The first page should show 10 quotes, and pulling up should bring the total to 11. Only this tender has bids, so the eleventh must be this tender's bid. The load-more request is probably meant to carry this tender's identifier and the next page. I also check that tv_number reads "11". The count should come from the total, not from the number of rows on the first page.

The helpers I need (tender, signUp, bid, myTenders, pull, open, rows, row, await, type, click) probably exist already in this class or in TestBackend. I need to confirm the imports for Field, TextView and assertFalse. I also need to put the global token back once the stale-token part is done, so later tests don't inherit a broken session. These tests will probably fail until the matching fixes land in the three activities.